When a downloaded model turns out to be invalid, or the download throws an exception, the task deletes the model directory and starts the download again. It does this with no limit, so a model that keeps failing makes the task loop forever and never finish. Retries should stop after a small fixed number of attempts so the task can end.

Right now, when the downloaded model fails its check, the else branch deletes the directory, calls ImageProcessingSDK.setIsModelDownloaded(false), and then calls downloadModel() again. The catch block does the same cleanup and then calls this.downloadFile(fileUrl, directory, modelName) recursively before it returns false. Nothing counts these retries, so a file that is always corrupt, or a server that keeps failing, makes the calls recurse again and again. That probably ends in a stack overflow or a task that runs forever.

I'll add an attempts field on the instance and a MAX_ATTEMPTS constant set to 3. Both retry points will use the same counter, so mixed failures count against one budget. Each one increments the counter before comparing, which means the first download plus two retries, for three tries in all. When the budget runs out, the cleanup still runs and the model stays flagged as not downloaded. The catch path still returns false. I still need to check how onPostExecute and any callers react when the final attempt fails and no retry follows. A test should use a source that always fails and confirm it is fetched exactly three times and then stops.